The two response handlers in ZsOkHttpUtils, the request one and the file upload one, each carry the same block that parses the reply as JSON. Both report an empty reply or one that is not JSON through onError instead of onSuccess. Because the block is copied, a fix to one can easily be missed in the other. The handling should live in one place, and callers should see exactly the same callback behaviour as before.

In both onResponse handlers I find the same steps. Each calls JSON.parseObject on the response. If that throws a RuntimeException, it passes the exception to onError with a null call and returns. If the result is null, it sends an IllegalStateException with "empty response" to onError. Otherwise it calls onSuccess with the object. The request handler also logs the raw response first, and that log should stay where it is. The only real difference between the two is the name of the callback variable: zsOk in one and zsOkHttpCallBack in the other.

I will move this into a private static helper. It takes the response, the callback and the id. It returns the parsed JSONObject, or it calls onError and returns null. Each handler then calls onSuccess only when the result is not null. I considered a helper that also calls onSuccess itself, but that would leave the handlers nothing to do, and returning the object leaves room for a caller that wants to inspect it first. The null result works as the signal because parseObject's null, whether from blank input or a literal JSON null, is already treated as an error. The call to onError for an empty reply goes inside the try block. An exception thrown by the callback's own onError would then be caught and reported to onError a second time. That is a small change from before, and I will note it.

A test should cover three cases for both upload and request: malformed JSON reaches onError with the parse exception, an empty body reaches onError with "empty response", and valid JSON reaches onSuccess once and onError never.